Switching between tabs on the online screen leaves the action bar stale. After opening a genre and moving to another tab, the genre's title and back arrow stay instead of the online title and drawer toggle. Returning to that tab should show the genre title and back arrow again. The action bar should always match the tab being shown.

Right now `TabOnlineFragment.onSelected()` is empty, so selecting a tab changes nothing in the action bar. Whatever the last screen set stays in place. If a child, such as a genre list, set its title and back arrow, those stay when I tab away, and nothing puts them back when I return. The fragment already tracks `tabContentIndex` and a `title`, so it has what it needs to rebuild the bar itself. Index 0 means the tab's own list. Anything else means a child is open.

In `onSelected` I get the `MainActivity` and turn on the drawer indicator only when the index is 0, then call `syncState`. At index 0 I restore the navigation listener and `R.string.online_title`. Otherwise I set the back listener and the stored title. That means importing R.

The test should open a genre, switch to another tab, and check for the online title with the drawer indicator enabled. It should then go back and check for "techno" with the indicator disabled.